Unzipping an archive can currently create or overwrite files outside the chosen target directory when entry names contain ".." segments or similar. Extraction should keep every file within the target directory and fail with a clear error for any entry that would land elsewhere.

Right now the unzip loop builds each output as new File(dir, entry.getName()) and then either calls mkdirs or writes the file. Nothing checks where that path actually resolves, so a name like "../x" ends up outside dir. I don't want to scan names for ".." because separators and other forms vary. Instead I resolve dir's canonical path once before the loop, resolve each entry's canonical path, and throw an IOException naming the entry if the result is neither dir itself nor under it. I compare against the canonical dir plus a trailing File.separator, so a sibling such as "out-other" next to "out" doesn't pass a plain prefix check. An entry that resolves exactly to dir is allowed. I still need to confirm the method's signature already declares IOException.

Tests should cover several cases. Normal nested entries still extract. A "../" entry and a sibling-prefix entry both throw. A directory entry that resolves to dir itself is accepted. Entries processed before a bad one stay on disk, which is expected since the check happens per entry.